ComponentDefinitionsFactory does not compile against the current information-model API. The VariableMetadata parameter for the default value has been renamed, and the general-info field for the hardware revision is now called hardwareVersionOpt. The factory needs to build again, with the calendar default and the hardware revision child kept as they are.

The factory builds the CalendarLastElement metadata by passing the DateTime default through the `default` named argument of VariableMetadata. That parameter is now `defaultVariableValue`, the same name DefinitionsFactory uses in its metadata constructions and its `copy` call, so the named argument no longer resolves. The general-info children read `generalInfo.hardwareRevisionOpt`. That accessor is probably gone too, replaced by `hardwareVersionOpt`. The neighbouring fields, `softwareRevisionOpt` and the rest, keep their names.

I plan the smallest fix: rename the argument and switch the accessor, and leave the values alone. The calendar default stays an initial value with BadOutOfService quality. `hardwareRevision(_)` still builds the child, so the element name seen by clients stays the same even though the source field's name changes. I could also rename the factory helper to match, but it is not needed and would spread the change further. A test should check that the calendar default keeps BadOutOfService quality, and that a hardware version in the general info still produces the hardware revision child.